The sign-in and registration tests are flaky. When several tests run in one class, later tests can stall: Compose stops recomposing after Robolectric resets the looper. The tests can also type a phone number before the login screen is ready. Each test should reach a usable login screen reliably, however the tests are ordered.

Right now SignInTest, RegistrationTest and Device.signIn each repeat the same steps. They launch SplashActivity, wait for WelcomeFragment, click welcome_get_started, and wait only until the screen name ends with LoginFragment. That last check is too early. The number field stays hidden until the countries have arrived, and their arrival clears the field. So a number typed right after LoginFragment appears can be wiped. Separately, Robolectric empties the main looper and choreographer queues between a class's tests. Compose's AndroidUiDispatcher is made once per process, so it still thinks its dispatch is posted and never recomposes again.

I'll put the launch-and-wait steps into one shared openLogin on Device. It waits until contact_layout is shown, so the fix lives in one place and is not copied three times. The tests then call openLogin instead of repeating the steps, and their SplashActivity imports go away. Device's init resets the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection, then dispatches an empty Runnable. This works around Robolectric without changing app code. What the tests should pin down is that a wrong code still works in a second test of the same class.